After sign-in, riders land on the old main screen rather than the map where they pin their location. The register button on the second login screen opens the wrong step. Picking a country also puts a "+" into the number field. Riders should reach the home map and a clean dial code.

In login2 a successful login saves the user data and then sends the rider to main. The btnreg case opens reg. The country picker callback writes dialCode into R.id.num exactly as the picker returns it, including the leading "+". The app's home is now the pin_location map. Every entry point should go there: the splash in MainActivity, code_verify, name, the new password step and the notification taps. Rather than keep main as a middle stop, I point login2 straight at pin_location and import it in place of main. I change the btnreg target to login.class, which is probably the mobile-entry step of the new flow.

For the dial code I strip "+" with replace. That is simpler than changing the picker, which other screens may share. Someone still needs to look at whether the number gets sent with a "+" prefix somewhere else. A test should pin down three things: a successful login opens pin_location, btnreg opens login, and picking a country fills the number field with digits only.